The image-load hooks on ImageLoadCallback (handleViewLoad, handleViewLoadAlt, handleStringLoad) hand their first argument typed as LoginConfig, even though it is the image pipeline itself. That name says authentication, which is misleading for anyone writing a hook or reading tests. The hooks should receive a properly named image-engine type, so hook code and PipelineDelegate read correctly.

Right now PipelineDelegate extends LoginConfig, and ImageLoadCallback's hooks take a LoginConfig as their first parameter. That parameter is what a hook gets handed when it wants to intercept a view load or a string load. The tests in ImageLoaderTest and BottomActionSheetTest already name it "pipeline", which shows how poorly the type name fits. LoginConfig lives under image.loader, and nothing about it relates to login. I could keep the old class and just rename the parameters. That would leave PipelineDelegate's superclass and every import still saying LoginConfig, so I'd rather introduce ImageEngine under image.engine and make PipelineDelegate extend it.

The three hook signatures change their parameter type, while the default bodies still return false. This breaks anyone who overrides these hooks. The two test hooks need their handleStringLoad overrides and imports updated, and any other subclass of ImageLoadCallback probably needs the same. I still need to check whether other code references LoginConfig and whether the old class can be deleted. The existing tests should keep passing unchanged in behaviour: a hook's handleStringLoad still intercepts urls and returns true, and BottomActionSheet still receives the icon through the listener.